The pin-point map screen is hard to read and maintain. Its callback parameters are named requestCode and resultCode, yet they really carry a dialog layout resource id and a message resource id. Locals are named things like cmpSImageView, rlParams2, rlParams3, prefs2, extras and array. Map types are set with bare numbers such as 0, 1, 3 and 4. I want the names and constants in this activity to say what they mean, matching the cleanup going on in the sibling map activities. Behaviour, layout and stored preferences must stay exactly the same.

At the moment MapSetPinPoint implements the CalcDialogFragment callbacks as onPrimaryAction(int requestCode, int resultCode) and onSecondaryAction(int requestCode, int resultCode). But onSecondaryAction switches on that first argument against R.layout.dialog_internet, so it is a layout resource id, not a request code. The sibling activity MapShortestDistanceToLine already has a comment saying the value is compared against the layout id passed to CalcDialogFragment.newInstance. I'll rename the parameters to layoutResId and messageResId in both callbacks, following that sibling. Renaming a parameter doesn't touch the interface signature, so callers and the interface itself need nothing. I should still check that the interface declaration uses compatible naming, for consistency.

Most of the rest is readability. In the compass positioning code, cmpSImageView becomes compassImage and rlParams2 becomes compassParams. I'll inline the single-use dpVal2 and dpVal3 into the dpToPixels calls, since a local holding 90 or 12 with a meaningless name explains nothing. The margins stay 0, 90dp, 12dp, 0. The zoom-control block's rlParams3 becomes zoomParams, and its 205dp and 12dp margins are unchanged. In the map-ready callback, extras is really the Intent, so I'll call it intent. The double array read from "line_coordinates" becomes lineCoordinates, and the indexes 0 to 3 used for point1, point2 and the marker snippets stay the same. In onContextItemSelected, prefs2 becomes defaultPrefs.

The change with the most risk is replacing the numeric map-type literals with GoogleMap constants. 0 becomes MAP_TYPE_NONE, 1 becomes MAP_TYPE_NORMAL, 3 becomes MAP_TYPE_TERRAIN and 4 becomes MAP_TYPE_HYBRID. Those match the Maps SDK values, so setMapType receives the same ints. I'm deliberately not changing the integers written to the "map_type" preference. Those values (1, 3, 4, and 5 to 11 for tile sources) are a persisted, app-defined scheme. It mixes Google's ids with custom overlay ids, and the code reads it back with a default of 4 and treats anything above 4 as a tile overlay. Swapping in constants there would be fine numerically, but it would blur the fact that it's a storage format. Converting it into an enum or a mapping table is the bigger refactor the code hints at, and it's out of scope because it could disturb users' saved choices.

I'll also drop the redundant casts on findViewById for coordinateView, spinner and the AdLayout LinearLayout. With the generic findViewById on current compile SDKs the type is inferred from the assignment target. The other activities are getting the same treatment. The exception is that imageView is still cast to ImageView explicitly in the compass code, because it arrives typed as View.

Edge cases are few because nothing observable should move. I need to confirm GoogleMap is already imported in this file, which is likely because of the map field, or add the import. I also need to make sure no other spot in the file still refers to the old local names, which is easy with purely local renames. The stored "map_type" values for each menu item must stay byte-for-byte the same.

For testing, a check should pin down that selecting satellite, terrain and normal calls setMapType with hybrid, terrain and normal and still stores 4, 3 and 1. It should confirm that a stored map_type above 4 first sets MAP_TYPE_NONE and then applies the tile overlay. It should also confirm that onSecondaryAction with R.layout.dialog_internet still opens Settings. A layout check that the compass and zoom controls keep their right-aligned margins would cover the renames in the positioning code.